Several view-binding classes and the login-fail dialog look up views, layouts, a drawable and a dialog style by bare integer resource ids such as 2131361990 or 2131558625. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as resource ids are reassigned on a rebuild. Every such lookup in the collect-audio binding, the history binding and the login-fail dialog should refer to its resource by name. Each lookup should still find exactly the same view, layout, drawable or style as it does today.

Today `CollectAudioBinding.bind` walks a chain of `findChildViewById` calls inside the `missingId` block, and `inflate` uses 2131558625. All of these are numeric literals, while a few neighbouring lookups, such as `R.id.icon`, already use names. `HistoryBinding` and `NewTvLoginFailDialog` follow the same pattern. The literals only work while the generated R values stay frozen, and nobody reading the code can tell which layout element each one means. I want each literal replaced by the matching `R.id`, `R.layout`, `R.drawable` or `R.style` reference. I am not restructuring the bindings, so the `break missingId` flow, the lookup order and the field types all stay as they are.

The shared numbers matter most. 2131362002 is the `RelativeLayout emptyLayout` in the collect-audio binding and also the `LinearLayout contentLayout` in the login-fail dialog, so both must use one name, `R.id.login_fail_content_layout`. That name reads oddly for the collect-audio empty layout, but it has to be the single name behind that value. Likewise, 2131362240, 2131362242, 2131362254 and 2131362467 are looked up by both `CollectAudioBinding` and `HistoryBinding`. They become `R.id.loading_animation`, `collect_audio_title_text`, `collect_audio_header_layout` and `collect_audio_no_data_view` in both files, and the `HistoryBinding` javadoc, which cites 2131362240, is reworded to name `R.id.loading_animation`. If I gave either pair two different names, the two layouts could drift apart without anyone noticing. The layout XML and resource declarations probably need a look to confirm these names exist and carry the views of the types the bindings cast to.

For tests, I would inflate `collect_audio`, `history` and `dialog_new_tv_login_fail` and check that `bind` returns a non-null binding whose fields have the expected types. I would also check that binding a layout that lacks one of the ids still throws the `NullPointerException` naming it, as the `HistoryBinding` comment promises.